Callback parameters on the Compose entry points, such as ServiceRow and ServicesSection, are typed with the opaque j5.c_2 and j5.a_2. Callers can't tell what lambda shape to pass. The signatures should use the standard Kotlin function types, so the API reads clearly and works with ordinary lambdas.

Today ServiceRow takes its onSelect callback as j5.c_2, and ServicesSection takes onServiceClicked the same way. What these types are is unclear from the name. Each of these callbacks takes a single argument, a selected service, so it is probably a one-argument function. The companion screens in the project show the pairing: one-argument callbacks are declared as j5.c_2, and no-argument ones like onCancel, onDismiss and node factories are declared as j5.a_2. I'll map j5.c_2 to kotlin.jvm.functions.Function1 and j5.a_2 to kotlin.jvm.functions.Function0, fully qualified, so that no new import can clash with the short names.

I'm not adding a wrapper or an alias, because that would keep the indirection callers can't read. Only the parameter types change. The composer calls, the change-bit logic and the defaults handling stay as they are. Other screens need the same substitution, including their local nodeFactory variables and the casts on remembered click lambdas. The substitution must be consistent everywhere, or callers will fail to compile. Any place that still references j5.c_2 or j5.a_2 needs a look. A test should check that these composables accept a plain Kotlin lambda and still invoke onSelect with the clicked service.